Several flow tests repeat the same scan choreography by hand. One is scanning goods, waiting for the batch field, scanning the batch, then scanning the location. Another is scanning a location, pausing, then scanning goods. The copies drift and bury what each test checks. The tran-return rules test needs the batch-into-location sequence expressed once, in shared test support.

In the sale return rules test, the first item is added by a hand-written sequence. It scans the barcode into et_in_bill_good_code, waits until other_iv_batch is shown, scans the batch, then scans the location into et_in_bill_storage and expects "添加成功". The same sequence appears in the return and transfer-in tests. Only the barcode, batch and location differ. Scanning a location, pausing and then scanning goods is repeated the same way. I'm moving both sequences into FlowTestBase as addBatchIntoLocation and addFromLocation. That keeps the wait on the batch field in one place, so every caller keeps the guard against scanning before the field appears.

Here the call takes the values "6901234567890", "B20261201" and "A-01-02". The following tray scan and its split prompt stay as they are. With the sequence moved out, this file may no longer need its EditText import, which needs a look. The test's behaviour must stay the same: the same scans in the same order, ending in the same success message.